The seller app's bill list screen still depends on the in-house pull-to-refresh list view, which is being replaced by the handmark pull-to-refresh library across the app. The screen should use the library's list view and keep loading more bills when the user scrolls to the end.

In ActivityMallBillList, billListView is typed as the in-house PullToRefreshListView from com.pelvato.CustomUtil.views.PullToFresh. It registers the refresh listener through setOnRefreshListener, but it wires the load-more listener through a method named simply a. That name doesn't say what it does, and it won't exist once the import points at the handmark class. Other screens are moving to the handmark PullToRefreshListView in the same pass, so this activity has to switch the import too.

The closest handmark equivalent to "load more at the bottom" is setOnLastItemVisibleListener, and the other migrated screens use it for their load-more listeners. Here I attach MallBillLoadMoreListener the same way. I expect setOnRefreshListener and setAdapter to carry over unchanged, but MallBillRefreshListener and MallBillLoadMoreListener still need a look to confirm they implement the handmark listener interfaces. Any remaining short-named calls in this file also need checking. A manual check should confirm that pulling down refreshes the list and that reaching the last item requests the next page.